The callback between the network-selection tabs and the plan tabs still uses generic sample names: OnHeadlineSelectedListener, onArticleSelected, updateArticleView, with a parameter called "position" that actually holds SSIDs. This misleads anyone reading the interior and exterior activities. Rename these so they describe selected Wi-Fi networks, without changing behaviour: the plan tab should still receive the same selection list.

Today InteriorActivity implements InteriorTab1.OnHeadlineSelectedListener. When onArticleSelected(ArrayList<String> position) fires, it casts tab2frag to InteriorTab2, names it articleFrag, and calls updateArticleView. That method stores the list by reference. onActivityResult uses the same articleFrag name when it passes the picked image URI to updateImage. None of these names match what the code does. The list holds the SSIDs of the selected networks, the Spanish comment already says "redes seleccionadas", and the fragment is the plan ("Plano") tab. ExteriorActivity, ExteriorTab1 and ExteriorTab2 repeat the same pattern, so I rename them together to keep the interior and exterior paths parallel.

This is a pure rename. I keep the listener nested in each Tab1 and don't merge the two interfaces into one shared type, since that would be a structural change beyond the goal. The new names are OnRedesSeleccionadasListener, onRedesSeleccionadas and updateRedesSeleccionadas, and the local becomes planoFrag in both activity methods. The interface, the @Override method, every call site in the Tab1 fragments, and the casts in onAttach all have to change together, or compilation breaks. The null check and the by-reference sharing of the list stay as they are. I still need to search for stray references to the old names. There is no new behaviour to test: the build should compile, and selecting networks should still reach the plan tab's list.